The session URL builder's methods have been renamed, so `buildUrl` and `buildUrlWithProcessUrl` are gone. The card process runnable still calls the old names and no longer compiles. It needs to call the renamed methods so that both branches keep producing the same URLs as before.

`CardProcessRunnable` picks one of two paths based on `owner.processUrl`. When it is null or empty, it calls `SessionUrlBuilder.buildUrl` with the session ID, the landing parameter, the signature and further arguments. Otherwise it calls `buildUrlWithProcessUrl` with the process URL first, then the same arguments. In both paths it sets `host` to `owner.host` and `result` to `SUCCEEDED.withNoData()`. The builder now calls these `buildSessionUrl` and `buildLandingUrl`, and other callers such as `EventControlFragment` are moving to renamed APIs in the same sweep.

I only swap the method names. The argument lists and the branch condition stay as they are. I could add aliases under the old names, but they would keep two names for one behaviour, so I won't. I still need to check that the new methods take the same parameter order, especially that `buildLandingUrl` expects the process URL first. A test should pin down both branches: empty versus non-empty `processUrl` should give the same URLs as before.